The Pickles visit fires whenever its 600-tick pacing gap under PicklesVisitAt has elapsed, regardless of time of day or the scheduled day. It should only become due at night, on or after the day stored for Pickles, so the visit fits the intended schedule.

Right now picklesVisitReady computes `now` from the overworld day time but never uses it. It returns only pacing.ready(state, "PicklesVisitAt", level.m_46467_(), 600). So a Pickles visit can trigger in daylight, or before the day it is supposed to start. The doc comment even says there is no night or day check, which is the gap I need to close. I'll gate the existing pacing check behind two conditions on `now`: arrival.night(now), and chronology.day(now) >= picklesVisitDay(level, mother). The day comparison is inclusive, so the stored day itself counts. The pacing check still runs last, so the 600-tick gap keeps working as before.

picklesVisitDay presumably already exists and takes the level and the mother. How it stores or defaults that day still needs a look, for example whether an unset value makes the visit immediately eligible. A test should check that the visit is not ready during the day, and not ready at night before the stored day. It should be ready at night on the stored day once the gap has passed. It should still be blocked at night within 600 ticks of the last visit. I'll also update the doc comment to match the new conditions.